The comic detail screen gives no way to see community discussion about the comic being viewed. A per-comic feed screen exists in the codebase, but nothing in the app navigates to it. A reader looking at a comic should be able to open the community posts for that comic straight from its detail page. From there they should be able to open posts, user pages, related comics, reports and login just as they can elsewhere in the community section.

The nav host already has routes for comic detail, post detail, user home, the community report screen, login and the topic picker, but no route for a comic-scoped feed. The comic detail screen has callbacks for comments, downloads and search, and nothing for discussion, so the feed route composable can never be reached. I'll register a route keyed by the comic id. It builds the spec from the `comicId` argument and passes in the community repository, forum API, token store, refresh bus and ad runtime from the app container. Its navigation callbacks map onto routes that already exist. I'm using the existing `openIfKnown` helper instead of calling navigate directly, so the new destinations behave like the current ones.

The comic detail screen needs a new feed callback and a top-bar action that fires it with the comic id. I'll `Uri.encode` the id, as the neighbouring download and comment routes do. The report callback receives a nullable spec, so it should do nothing when the spec is null. The feed route itself probably needs some cleanup as well. Its `refreshBus` parameter type, the view-model key (which should use `comicId`), and its event handling, including a Message event, may not match what the nav host passes, so all of that needs checking. A test should pin down three things. Tapping the new action opens the feed for the correct comic. Feeds for two different comics get separate view models. A post tap lands on that post's detail route.